In Platform, the EgretNativeAndroid parameter of callEgretEvent and registerEgretEvent is named native2. The name is unclear and says nothing about what the object is. A descriptive parameter name would make these bridge methods easier to read and maintain. Their behaviour must not change.

Both methods take the Egret runtime object under the name native2. callEgretEvent passes type and info straight to its callExternalInterface. registerEgretEvent registers an INativePlayer.INativeInterface through setExternalInterface, and that interface forwards each message to the listener with code 0. The odd name is probably there to avoid something like "native", which Java reserves as a keyword. Either way, it hides that the argument is the engine the game runs on. I'll rename it to engine in both methods so they read consistently.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the signatures' types and order stay the same. I only need to update each use of the name inside the two method bodies. Behaviour is identical, so a test only needs to confirm that events still reach callExternalInterface and that registered listeners still receive messages with code 0.